The activity subclasses that wire views and move work between threads, including SelectVehicleActivity_, each use their own hand-rolled helpers. The packages differ from file to file (views, binding, viewinject, threading, executor), and so do the method names for the same job: register versus registerBinder versus inject, and runTask versus runOnUiThread versus postDelayed. This is hard to follow and easy to break. Move all of these activities onto the standard AndroidAnnotations runtime API for view binding, background execution and UI-thread posting. Behaviour must stay the same: views bound after setContentView, optional listeners skipped safely, and each method run on the right thread.

Today SelectVehicleActivity_ implements ViewFinder and ViewBinder from a views package and holds an ActivityInjector as lifecycleHelper. In onCreate it calls ActivityInjector.swapCurrent to install that helper, runs initDependencies and super.onCreate, then swaps the previous helper back. After that it calls setContentView, which, going by the comment, triggers binding through notifyViewChanged. initDependencies registers the activity with ActivityInjector.register. View binding happens in a method called selectedVehicles(ViewFinder), which pulls every field through finder.findView. Background methods like loadCars and loadCarSeats go through TaskExecutor.execute with a Task("", 0, ""). The UI-thread wrappers go through ThreadUtils.runTask.

The trouble is that each sibling activity has its own copy of this plumbing. ShuntingPlateActivity_ imports the same-named types from binding and executor and calls registerBinder and runOnUiThread. InTheAccountActivity_ uses viewinject, replace and postDelayed. MobilePhoneActivity_ calls ActivityInjector.inject. The shapes match but the names don't, so a reader can't tell whether they behave the same. The binding callback in this file is also named selectedVehicles, which says nothing about its role. The AndroidAnnotations API already defines this exact contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. It also provides BackgroundExecutor with a Task taking the same id, delay and serial arguments, and UiThreadExecutor.runTask. Using these maps the code one-to-one instead of keeping several private variants alive.

I could unify the local helpers under one package instead, but that keeps a custom layer nobody else knows. The library types are what the notify-on-setContentView pattern is built around anyway. The rename of selectedVehicles to onViewChanged(HasViews) is required, not cosmetic. The notifier calls the listener through onViewChanged, and the findView override must become internalFindViewById to satisfy HasViews.

The ordering in onCreate has to stay as it is. The notifier is installed before initDependencies, so registerOnViewChangedListener attaches to this activity's notifier. It is restored after super.onCreate, so nested or overlapping creations keep their own context. setContentView comes last. The null checks on backView and retryButton stay, so a layout missing those views still gets no handler and no crash. Task arguments stay ("", 0, ""), so there is no delay or serial key. I still need to check that setContentView, or whatever override calls notifyViewChanged, uses the library notifier's method with this activity as the HasViews argument.

Beyond this file, every sibling activity needs the same swap, and the others already get it. InTheAccountActivity_ currently uses postDelayed with no visible delay, so runTask should match its intent, but I'll confirm no real delay was expected. The build needs the AndroidAnnotations api artifact on the classpath. Afterwards I should search for leftover references to the old views, binding, viewinject, threading and executor helpers before deleting them, since other classes probably still import them.

A test should pin down a few things. After onCreate, every bound field (titleText, carListView, confirmButton, searchInput and the rest) is non-null when the layout has those ids. Back and retry listeners are attached only when their views exist. The previous notifier is back in place once onCreate returns. Methods like updateConfirmButton, handleCarList and finishRefresh run on the main thread even when called from a background thread. loadCars and loadCarSeats do their work off the main thread.